When two lookups for the same hostname run at once, the DNS resolver's monitoring can record the same pending load twice. The second record overwrites the first and loses its start time, which goes against the documented rule of one pending record per hostname. Separately, the expired-cache throttle check can crash when a cached domain entry has no IP list. Both should behave reliably under concurrent and partial data.

Right now the lookup path checks `dnsMonitor.pendingLoads.containsKey(hostname)` and, if the key is absent, goes on to build a `LoadRecord` and `put` it further down inside the `if (status)` block. That is a check-then-act with nothing joining the two steps. Two threads resolving the same hostname can both see it missing, and both insert. The later `put` then replaces the first record and its start time. The comment above it says only one pending record per hostname is kept and the second lookup just logs, so the code does not do what it claims. I want the containment check, the record creation and the insert to happen as one step under a lock on `pendingLoads`. The record is declared before the block and is set only when this thread wins, and the code that follows reads it only when `status` is true. I could swap in a concurrent map with `putIfAbsent`, but I don't know what else touches `pendingLoads` or how it is declared. Locking on the map itself keeps the change local. Other places that write to it probably need to lock on the same object, and I still need to look at those.

In the expired-cache loop, `cachedModel` is null-checked but `cachedModel.ipModelArr` is not, and iterating a null array throws. I'll add that guard next to the existing one. For tests: several threads resolving one hostname at the same time should leave exactly one pending record, holding the first start time. A cached `DomainModel` with a null `ipModelArr` should be skipped without an exception.